The weekly-report JSP pages still cast every value that comes back from the data-access layer: the bar lookup result is cast to BarInfor, the module lookup to ModuleInfor, and the department list to ArrayList before it is iterated. They also wrap values in String.valueOf when building SQL parameters. These casts now only add noise and warnings and tie the pages to one concrete list class. The pages should read cleanly against the typed DAO methods and behave exactly as before.

In the weekly list page, the code gets the bar record with barDao.getInfor(second_BarID) and casts it to BarInfor. It casts modDao.getInfor(FID) to ModuleInfor. It casts department.getDepartList(deptsql) to ArrayList only so it can call iterator() and assign the result to itrMain. The control page does the same with the bar lookup and passes String.valueOf(YGLX) into its parameter array. I expect Bar, Module and Department now declare specific return types. If they do, each cast is redundant. The ArrayList cast is also brittle: it would fail at runtime if getDepartList ever returned a different List or Collection. I still need to check those signatures before I drop the casts, because the pages will only compile if the declared types match.

My plan is to delete the casts rather than suppress warnings or add local variables. Once the ArrayList cast is gone, the java.util.ArrayList import in the list page is unused, so I remove it. Iterator and Date remain in use. Passing YGLX directly only works if YGLX is already a String, so I need to confirm how it is declared. If it were a number, the element type of the array would no longer match.

Behaviour should not change. The null check on barInfor, the SXGLBJ/bmgrflag gate and the department iteration keep their current logic. A test should load both pages for a valid bar ID, check that the BarInfor session attribute and the department table render as they did before, and check that a weekly record still saves the same YGLX value.